The request providers for config, auth and inbox declare their results as ApiResponse2 of a type imported as ui.ResponseData. That name is unclear and says nothing about what the value is. The service interfaces behind these providers are written the same way, with short, unclear names for their HTTP annotations, request bodies and continuations. I want these signatures to name the actual HTTP library types they work with, so the declared results and service contracts can be read and checked without guessing. Runtime behaviour, headers and connection checks should stay exactly as they are.

Each config provider method here, setup, unregisterDevice, getCurrentInfo and registerDevice, calls checkConnection with its own label, builds a URL or token through requests, and wraps the service call in ApiResponse2. The declared result type is ApiResponse2<ResponseData>, with ResponseData imported from ui. The service interfaces these calls reach now declare their suspend results as Continuation<? super Response<String>> from retrofit2, and their annotations as retrofit2.http POST, GET, Url, Header and Body. So the wrapped value is probably a Retrofit response, and the ui name is an unclear alias for it.

I am switching the import to retrofit2.Response and changing the four return types to ApiResponse2<Response>. I am not adding a new wrapper or a typealias. An alias would keep the indirection that makes these signatures hard to read. The inbox and auth providers already have the same import and return-type change, and so do the Java interfaces and HeaderInterceptor, which now refer to okhttp3 Request, Response, Interceptor and RealInterceptorChain. Any further ui references to this type elsewhere still need a look. These changes only rename types. Checks, URLs, the authorization in setup and getCurrentInfo, and the JSON bodies built through toJsonBody stay as they are.

One edge case is that Retrofit's Response is generic. The services declare Response<String>, but the provider signatures name Response with no type argument, so I still need to confirm how ApiResponse2 and the provider interfaces constrain it. The okhttp3 Response used in HeaderInterceptor must not be mixed up with retrofit2.Response, so the import in these Kotlin files has to be the retrofit2 one. Tests should check that each provider still runs checkConnection under its own label before the request is built. They should also check that the wrapped value is the service's response, unchanged.